The home screen's banner card no longer builds. The shared helpers it uses for dp conversion, logging and Rx scheduling now live in a single consolidated utility package. The banner pager library exposes its options under readable setter names. The API service's banner-detail call has a new name. The banner card still references the old locations and names. The banner needs to keep behaving exactly as it does today: same indicator look, margins, transformer and autoplay interval. Tapping a slide should still open its target and report the view to the server.

Right now the banner provider gathers each item's image URL into a list. It then configures the BannerViewPager through a chain of calls with unclear single-letter names: F, E, C, A, z, B, D, J, M, K, I, y, G and finally j with the list. It converts sizes with display.DensityUtil.dp2px and pulls ControlLogUtil and RxTransformers from a utils package. When a slide is tapped, jumpToItem opens the target through IndexNavigator.openByType. It then calls bannerInfo on the API service with a BannerInfoReq and ignores the result. The helpers have moved into util, dp conversion is now DensityUtils, and the service method is findBannerDetail, so none of these references resolve.

I'm repointing the imports and renaming the calls rather than leaving thin forwarding classes in the old packages. Forwarding would keep two names alive for the same helper, and other new code already imports util directly. For the pager I'm writing each option with its descriptive setter. Every argument has to map across exactly: indicator view, style 4, slider gap 4dp, slide mode 4, height 4dp, the two slider colours, slider widths 4dp and 12dp, page margin 8dp, reveal width 8dp, page style 8, the click listener, BannerTransformer(4), interval 5000, and create with the list. The risky spots are the several 4dp values and the two 8dp values, because it is easy to swap gap with height or margin with reveal width.

The banner-detail observer overrides onError, and its parameters change to msg first, then code. The body is empty, so the order only matters for the override to match. Other presenters now override onFailure(msg, code) and reach the service through getService() or getApi(). I still need to check whether ApiObserver declares onError in that order and whether getApiService() still exists. Otherwise the @Override or the call itself fails to compile.

A test should pin down several things. The banner renders one page per image URL. Tapping a page starts the activity chosen by openByType for that item. The tap sends the banner-detail request with the item's id and fromToNotice. If that request fails, the user sees nothing.